When a signed-out user likes a comment, the app shows "请先登录" and opens the old login screen. It should open the one-key (quick) login page instead, so sign-in is faster. The test covering this flow should expect the quick login page.

Right now, pressing the like control in a comment row while signed out toasts "请先登录" and starts LoginActivity. The test signedOutCommentLikeGoesToLogin waits until the top activity is LoginActivity. The need is for that login-gated path to go to the one-key login flow from the NetEase quick-login SDK, which runs as QuickLogin.QuickLoginActivity.

The app-side change probably lives in a shared "require login" helper, not only in the comment like handler. If it does, every signed-out action that goes through that helper will now land on quick login, and other tests that expect LoginActivity need a look. I should also check what happens when quick login can't start, for example with no SIM or no carrier pre-fetch: the fallback may still be LoginActivity, and a test environment could hit that path. In this test I keep the toast assertion and the "期待一场好球！" row. I only swap the expected top activity to QuickLogin.QuickLoginActivity, change the import, and update the test's doc comment. That pins down that the signed-out like both shows the prompt and opens the quick login page.